The palette colour table in PaintPopWindow wraps almost every hex colour literal in an (int) cast. The casts do nothing, clutter the array and probably trigger redundant-cast warnings. The array should read cleanly while the palette keeps exactly the same colours.

The color array holds ten ARGB values, and all ten of them are written as (int)0xff…. In Java a hex literal with eight digits and no suffix is already an int, even when the top bit is set. So 0xff000000 is simply a negative int, and the cast changes nothing. Dropping those casts leaves every element's value bit-for-bit the same.

The one exception is the white entry, written as 0xffffffffl. The trailing l makes it a long literal, so its (int) cast is required for the array initializer to compile. I leave that entry as it is and don't rewrite its form here, so the behaviour stays unchanged. Other files probably get the same kind of tidy-up. A simple check would assert that each element of color equals its expected signed int value, for example that the first entry is 0xff000000 and that white stays -1.